The badge check screen and its lookup code still use meaningless local and parameter names such as str, str2, i, obj and badgeResult2. Anyone reading how a scanned badge number moves through the lookup and into the result display has to work out what each variable holds. I want these renamed to say what they carry, such as the badge number, holder name, department and status, with no change in behaviour.

In frm_badge_check, onBadgeDiscovered takes a String named str and passes it into BadgeCheckViewModel.BadgeLookupTask. The creation path reads "ScannedBadgeNumber" from savedExtras into a local called string, and only on a fresh start with a non-empty value does it call onBadgeDiscovered. I want both to be badgeNumber, so the name stays the same from the extras, through the callback, and into the task. This is a pure rename. The visibility check on scanButton, the executor setup and shutdown, and the bundle == null guard stay exactly as they are.

The same naming problem appears in the pieces this screen depends on, so I'm fixing them together. BadgeLookupTask's constructor and call, BadgeResultObserver.onChanged and BadgeCheckResultCallback.bindItem all get descriptive names. Where a local would share the name of a field, as with screen in the observer and badgeNumber in the task, it reads through this explicitly, so nothing is shadowed by mistake. No new tests are needed beyond confirming the project compiles. The existing behaviour, such as the "unknown" fallback for empty fields and status values 1, 2 and 3, should remain unchanged.